The app lock's overlay permission check and request rely only on the stock Android 6.0+ API, so before Marshmallow they always report the permission as granted and open nothing. On many vendor ROMs, where floating windows are controlled by a custom setting, the lock overlay can silently fail. The check and the request should work across those devices too.

Right now checkOverlayPermission returns true whenever SDK_INT is below M and otherwise calls Settings.canDrawOverlays. requestOverlayPermission does nothing below M and otherwise starts an ACTION_MANAGE_OVERLAY_PERMISSION intent with a package: URI. That trusts the comment that the manifest permission is granted at install before 6.0. On vendor-customised systems that is often false, because floating windows are gated by their own settings screens that the stock intent never reaches. So the app thinks it can draw the lock screen when it can't, and the user has no path to fix it.

Rather than grow a table of manufacturer checks and intents inside CheckPermissions, I'll pass both methods through to the FloatingPermissionCompat library: get().check(context) and get().apply(activity). It presumably covers the pre-M ROM cases and the standard M+ flow. The Intent, Uri, Build and Settings imports become unused and go. The library dependency has to be declared in the build file, which still needs a look. A test should pin that on stock M+ the result matches canDrawOverlays and that a request opens a settings screen. On a vendor ROM below M, a denied floating-window setting should be reported as not granted.